The marker-ID helper in the map provider package is named `getMarkerId2`. The trailing "2" suggests a second, competing version that readers would go looking for. It should have the plain name `getMarkerId` across every map backend, with no change in behaviour.

Today every marker-tap and callout-tap path calls `getMarkerId2(provider, marker)`. It returns the marker's id by going through `getMarker(provider, mapMarker)` and yields null when the marker is null. These calls sit in the Tencent, AMap, Google and Baidu fragments and their cluster managers, in the Baidu callout helper, and in `MarkerAnimationController.moveMarkerAlongPath`. The "2" suffix carries no meaning and makes the code harder to read. I'm renaming the function to `getMarkerId`. I'm not adding an alias or wrapper: the function is internal, so a wrapper would only keep the confusing name alive.

The function body stays as it is. Every import and call site has to switch to the new name in the same change, or the build breaks. In this cluster manager that means the import plus the `notifyCalloutTap` argument for `MapProvider.TENCENT`. I still need to search the project for any other user of the old name. A compile across all flavours is the real check. A test could confirm that tapping a marker or callout still reports the same id as before.